The FileManager's existence checks are called isFile2 and isDirectory2. The "2" suffix means nothing and suggests an older variant exists somewhere. The download controller, the download and settings activities, the memory controller and the tests all call these odd names. Give the checks plain names and update every caller, with no change in behaviour.

FileManager exposes isFile2(fileName, relDir) and isDirectory2(relPath). The first returns false for a null name and otherwise checks that the file exists under filesDir/relDir. The second checks for a directory under filesDir. In DownloadController they gate three steps. One confirms a downloaded zip exists before reporting success. One clears and then verifies the extraction directory around unzip. One deletes a stale "download_<description>.zip" before a new download starts. The suffix adds nothing, and there are probably no unsuffixed variants for it to set these apart from. I'll rename them to isFile and isDirectory rather than keep the old names as deprecated aliases. Every caller is in the codebase, so there is no outside API to protect, and two names for one check would only confuse.

This is a pure rename, so the bodies stay the same, including the null guard in isFile. Call sites go too: DownloadController, DownloadActivity, SettingVersionNoticeActivity, SettingVersionInfoActivity, MemoryController and FileManagerTest. I'll search the project for any remaining isFile2 or isDirectory2 references, and the build will catch any I miss. FileManagerTest already covers the behaviour: a deleted zip is no longer a file, a moved folder is gone from DOWNLOAD, and a deleted HTML directory reports false. It only needs the new names. A check that isFile(null, "HTML") returns false might also be worth adding, since SettingVersionNoticeActivity relies on it when noticePath is null.